The skill panel view formats its title through a generic `resources.getFormattedString` helper instead of the project's own string extension used elsewhere. The title formatting should follow the shared module convention, so the panel stays consistent and no longer leans on the odd `resources` import.

The panel's title is set with `getFormattedString(R.string.accompany_elf_main_skill_panel_title, title, list.size)`, imported from a bare `resources` package. That import is unclear and sits apart from the rest of the project's dependencies, which live under `com.zentezo`. I'll switch to the `string` extension in `com.zentezo.hy.basic.ext`, called on the resource id with the same two arguments, `title` and `list.size`. That keeps the call site short and puts formatting in the shared basic module.

The behaviour should stay the same: the count still comes from `list.size`, so an empty list still shows the title with 0 before the early return clears `llContainer`. I still need to check that the extension formats with varargs like `getString(id, args)` does, and that it resolves resources the same way as the old helper, probably through an application context. A test should pin the title text for an empty list and a non-empty list.